On the IPTV screen, coming back from the sign-in screen only reloads the web page, even when sign-in was cancelled, and the portal's auth cookies are never updated. After a successful sign-in the page should get its cookies updated and reload. Returning from a permission screen should still always reload.

Today both launchers in IptvActivity use inline lambdas that call `webView?.reload()` whatever the result code. `IptvResultCallback` already has the logic I want: mode 0 reloads, and any other mode runs `TextStyleUtils.clearAuthCookies` and then reloads, but only for result code -1. It is not wired in, though. It also cannot build: it treats `activity.webView` as a holder with `.value`, it imports an `ActivityResult` from an unclear `results` package, and `webView` is private. CinemasActivity solves a similar need by exposing a separate lazy `webViewHolder`. For IPTV I prefer to make the delegated `webView` public, read it directly, and switch to androidx `ActivityResult`.

Then I register `IptvResultCallback(this, 0)` and `(this, 1)` and update the KDoc. Tests should pin down four cases. Mode 0 reloads for any result code. Mode 1 with -1 runs the cookie step, then reloads. Mode 1 with any other code does nothing. A null WebView does not crash.